The statistics screen keeps its event-type list and current selection in static LiveData, so values outlive the fragment and leak between instances, and an empty type list crashes it. Each statistics screen should have its own state and should cope with having no event types.

Today StatisticsFragment keeps `items` and `selectedEventTypeLiveData` in its companion object. As its own comment admits, that makes them static. They outlive the fragment, and every instance sees them, so a second statistics screen starts with the previous one's list and selection. The eventType observer also indexes `it[0]` without checking, so an empty list throws. I'm moving both LiveData onto the fragment instance and guarding the default selection with `isNotEmpty()`. With an empty list, `items` is still set but nothing gets selected.

That breaks EventTypeBottomSheetDialog, which reads the companion fields. StatisticsFragment creates the dialog, and it is probably shown as a child, so the dialog can reach the state by casting `parentFragment` to StatisticsFragment. That is simpler than a shared ViewModel. The cast only works if the show call really uses the fragment's child manager, and I still need to check that. A test should check that a fresh fragment starts with empty state and that an empty type list doesn't crash.